When a live stream's details come back without a channel name, the live streaming screen crashes instead of showing an error. Refetching a stream can also show the previous stream's token and product data. The screen should show its error state and start each fetch clean.

When the stream details arrive, the callback stores them in ldStreamDEtails, starts fetchCollectionProducts(streamId), and then calls getLiveStreamAgoraTokens with channelName force-unwrapped. If the data or its channelName is null, that unwrap throws and the screen dies. I read channelName into a local and branch on it. If it is null, I set screenDataState to 2, the error state the screen already uses, and skip the token request. Otherwise I pass it on. I keep fetchCollectionProducts before the check, so products still load even when the channel name is missing.

The second problem is that fetchNecessaryData reuses tokenApiResponseLiveData and productsListLiveData without clearing them. An observer can pick up the old stream's values while the new fetch is loading. I reset both to null before the existing logic moves the state back to 0. Observers of those LiveData probably need to check that they handle null, and that still needs a look.

Tests should cover three cases. Details with a null channelName should end in state 2 with no token call. A valid channelName should still request tokens. A refetch should clear both LiveData before any new response arrives.